The community feature module's route root registers only the feed, text_card, topic and video groups. Broadcast routes, such as the broadcast detail screen, cannot be resolved by path, so navigating to them fails. They should be reachable now that their route classes are in the build.

ARouter$$Root$$wb_feature_community fills the map it is given with one entry per route group, keyed by the first path segment. Right now that means feed, text_card, topic and video. Its own comment says broadcast is deliberately left out until its route classes come into the build. The broadcast detail activity and its view model are now being brought in line with the current APIs. So ARouter$$Group$$broadcast should exist, and the root can register it under "broadcast". Without that entry, any "/broadcast/..." path has no group to load.

The fix is one more map.put alongside the others, which keeps the same early return for a null map. I also need to drop the comment's "only these for now" note, which would become stale. The key must match the path segment exactly, so "broadcast" and not "broad_cast". I still need to check that ARouter$$Group$$broadcast really declares its routes under that prefix. A test should load the root into a map and assert that "broadcast" maps to the broadcast group class, with the other four entries still present.